Nothing checks that the PIM sync actually sends the phone's own contacts to the backend, where they are used to tell which contacts use the messenger. Today the sync could drop contacts, split one person into several entries, or send the wrong phone types, and no test would fail. I want a test that starts the PIM sync service against the stub backend with a small set of contacts on the phone. It should then check the exact JSON the backend receives: one entry per contact, with its id, its name and all its phones, each with a type.

The test class already has a fake contacts provider, `Contacts`, registered under `ContactsContract.AUTHORITY`. It records the writes the cloud contact sync makes, but its `query` returns null. So anything that reads the phone's contacts through it finds nothing. The PIM sync adapter reads with `getContentResolver().query` on `Phone.CONTENT_URI` and treats a null cursor as "no contacts". A test against the fake as it stands would only ever upload an empty list. The fake needs rows it can hand back.

I will give `Contacts` a `MatrixCursor` and return it from `query`. Its columns are "contact_id", "display_name", "data1" and "data2", which I believe are the names behind `Phone.CONTACT_ID`, `DISPLAY_NAME`, `NUMBER` and `TYPE`. The adapter reads by index 0 to 3, so the column order must match its projection. Other tests in this class now get an empty cursor back instead of null. The cloud sync probably copes with that, but it still needs a look.

The test sets the endpoint in `EndpointConfigRepository` on the default shared preferences. It builds `PIMSyncService` with Robolectric and calls `onPerformSync` on its `syncAdapter` directly, passing a null provider client, since the adapter goes through the content resolver anyway. It adds two rows for contact 7, "Ana": one with number 600111222 and type 2, and one with number 911 and type 0. This pins down three things. Rows that share an id are grouped into one contact, with its phones in cursor order. The id comes out as the string "7". The native type is mapped through `PIMPhoneType`: 2 stays 2 and 0 becomes 99. A type that passes through unchanged and one that is remapped both show up in a single assertion.

To check what arrived, I read `/pim/contacts` back from the stub backend and compare the whole JSON body, using a `Scanner` with the "\\A" delimiter. This relies on the stub serving on GET what it received on PUT, which I still need to confirm in `BackendServer`. New imports are `MatrixCursor`, `PIMSyncService`, `InputStream` and `Scanner`.